In the multi-level contact picker, the three-level department list does not pass a deeper level's submitted selection back up. A submit made further down should replace this level's selection, reach the level that opened this one, and close this screen. That way the people picked in the nested screens end up in the final result instead of being lost.

Today the handler for the three-level list deals only with message 263 (items loaded), message 264 (failure text) and message 24 (selection changed). For message 24 it refreshes the notice text and the user list adapter. Child screens used to change the caller's map in place. Now they get a copy, so a submit from deeper down needs an explicit route back. I am adding a case for message 25. It takes a copy of the incoming map, replaces `selectedUsers` with it, and sends a new message 25 carrying `selectedUsers` on to `parentHandler`. Before sending, it points `IWorkApplication.serviceHandler` back at that parent handler, because that static field is probably how each level finds the handler that receives results. Then it finishes this activity, so the submit keeps moving up one level at a time.

I copy before clearing because `msg.obj` might be the very same map as `selectedUsers`. Clearing that map first would empty the incoming data. A null `msg.obj` is ignored. The activity also has to capture `parentHandler` in onCreate. A test should pin down the full chain: a submit made two levels deep should arrive at the top with the right users.